The home screen section that lists `channels` under the featured row is exposed as `FilteredSection`. That name does not say what the section is meant to be for users, which is a "recently added" channel list. The composable's name should match that purpose so the phone layout reads clearly and maintainers are not misled.

In `PremiumPhoneContent`, when `channels` is not empty, the lazy list adds an item that calls `FilteredSection` with the same long argument list that `FeaturedSection` gets, except `channels` in place of `featured`. The name "filtered" describes how the list might be produced, not what it is. The intent is a recently-added section, so the call site reads poorly next to `FeaturedSection`. I am only renaming the `LazyItemScope` extension to `RecentlyAddedSection`. I am not restructuring it, because the parameters (channels, open, the snapshot and origin states, the search and query state, keyboard, language and category state, changeTab) still fit.

The rename has to reach every caller. This phone call site is one of them. Other layouts, such as a tablet variant, probably call it too and need a look. Behaviour should stay the same: the section still shows only when `channels` is non-empty, with the same arguments in the same order. The build compiling is the main check.